Background work in this chat screen, and in several other screens, is started through single-letter `Task` methods and a constant called `aNl`. Nobody reading the code can tell which call runs work in the background, which chains a follow-up, or which executor the follow-up runs on. These calls should read as their real meaning, so that reviewers can check threading at a glance. Behaviour must not change.

`ChatSendPresenter` starts `SendImageTask` and `SendAlbumTask` with `Task.a(...)`. `SendPhotoTask` also uses `Task.a(...)` and then chains a `Continuation` through `.a(continuation, Task.aNl, null)`. In every other caller the pattern is the same: a Callable goes into `Task.a`, and a continuation goes into `.a(..., Task.aNl, token)`. The continuation bodies touch the view or the listeners, so `aNl` is evidently the UI-thread executor. The first `a` starts the background call and the second chains a continuation. The names hide all of that.

I am renaming the API to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`, and updating every caller, including the comment in `CitySelectActivity` that mentions `Task.aNl`. I am not adding wrapper helpers on top of the cryptic names, because that would leave two ways to spell the same thing. The overloads have to stay exactly the same. Some callers pass a cancellation token as the third argument, and `ChallengeListPresenter` also passes one to `callInBackground`. Others pass null. Those arguments stay as they are. Other files probably call these methods too, so a project-wide build is what confirms nothing is left using the old names. The existing behaviour is the thing to pin down in tests: a continuation runs on the UI thread, and one tied to a cancelled token does not fire.